The game settings popup is laid out wrongly on devices whose screen size differs from the design resolution. The popup background and the "default" button are placed from raw screen dimensions, so they drift off-centre. In the mouse-mode tip row, the small icon and the mouse-mode button hug the top of their strip instead of sitting centred in it. Code outside the popup that resets a plan button's keyboard icon also needs to reach the popup through the click listener, and the method that closes the layer should use the name that callers expect. The layout should look correct at any resolution.

Right now `set_bg` and `defaultButton` both call `setPosScaleType(4)` and then `setPosition` with `ScreenMetrics.screenWidth / 2` (and `screenHeight / 2` for the background). The default button mixes that screen-pixel x with a hard-coded y of 1000, which reads like a design-space value. On any device whose real size is not the design size, the two axes are in different spaces. The fix is to give both positions in design coordinates through `setScaledPosition`, using `designWidth / 2` and `designHeight / 2`, so the scaling step maps them onto the screen. I could instead scale the 1000 by hand to screen space and keep `setPosition`. That would spread conversion code around, though, while the positioning helper can do the job in one place. How `setScaledPosition` combines with pos scale type 4 still needs a quick look so the centring anchor stays the same.

The tip-row bug is plain arithmetic. Both `set_img_s3` and `shubiaomoshi` get a y offset of `tip_bg2.getViewHeight() / 2 - tip_bg2.getViewHeight() / 2`, which is always zero, so they sit at the top edge of `tip_bg2`. The intended formula is the strip's half-height minus each view's own half-height. The x offsets of 10 and 50 stay as they are. One edge case: if an image's height is not known yet when `create` returns, the offset could come out wrong. Since the code already reads `tip_bg2.getViewHeight()` at the same point, reading the button's own height there should be just as valid.

`GradeClickListener` and `PlanClickListener` are inner classes and can reach the outer popup implicitly. Helper runnables in other classes, such as the one that resets a plan button's keyboard icon, go through `listener.popLayer.planButtons`. So each listener needs an explicit `popLayer` field set to `GameSetPopLayer.this`. Making it final is enough, because a listener never outlives or changes its popup.

The `dismiss` method becomes `close`. It still clears `isShowing` and calls `PopLayerManager.removeLayer()`. Every caller has to be updated too, including the full-screen/original-screen listener and any close or default handlers, so I need to search the project for remaining `dismiss()` calls on this layer. The same goes for renamed button APIs used by the helpers, such as `setIcon`, `textPaint` and `onReleased`.

For testing, I would lay out the popup at the design resolution and at a different one. The check is that the background centre and the default button's x match the screen centre after scaling. Within the tip row, each icon's top should equal the strip's top plus half the height difference. I would also check that pressing a plan button and then the icon reset still finds the right button through the listener's popup reference.